In `MinimalSessionDto.toMinimal()`, the "no usable rule, so return null" exit is buried inside the `MinimalSession` constructor's argument list, where it is easy to miss. The conversion should make that exit obvious while keeping exactly the behaviour its doc comment describes.

Today `toMinimal()` is an expression body that builds a `MinimalSession` directly. One of its named arguments is `rule.clean() ?: return null`, so the function's only null exit sits in the middle of a constructor call, between `available` and `source`. It works, but readers scanning for the null case have to parse the argument list to find it. The doc comment promises two behaviours. It returns null when `rule.clean()` gives null. It falls back to `LiveSessionMode.MINIMAL` when `LiveSessionMode.of(mode)` is null.

I'll switch to a block body. The first statement takes `rule.clean()` into a local, returning null if it is missing, and then builds the session from that value. The elvis fallback for `mode` can stay inline, because it is a default and not an exit. The other fields are unchanged: `available` is passed through and `source` and `modeLabel` are trimmed. Tests should cover three things: a rule that cleans to null gives null, an unknown mode string maps to `MINIMAL`, and `source` and `modeLabel` come out trimmed.